The document capture fragment still works with the old review-screen base type: when it finds the review dialog, builds a new one, or registers for review results. The review screen has moved to a new fragment type, so the capture flow must use it everywhere. Otherwise dismissing the overlay, showing the zoom or standard review dialog, and receiving the user's review decision stop working together.

DocumentCaptureFragment looks up the fragment tagged "common.ui.ReviewScreenFragment", checks it with instanceof against BaseReviewScreenFragment and calls dismissOverlay on it. showReviewScreenDialog declares its local as BaseReviewScreenFragment and assigns a ZoomPreviewFragment when documentType.groupId is 3. registerReviewListener calls the static BaseReviewScreenFragment.registerResultListener. The review hierarchy is being moved onto ReviewScreenFragment2, which probably now carries dismissOverlay and the static registerResultListener. So these three places have to change type together, or the lookup would quietly return null and the overlay would never close.

I only change the type names and leave the control flow alone. The tag string, the groupId check and the onReviewDecision callback all stay as they are. A wider restructure could introduce behaviour changes I don't want here. Before this compiles I need to confirm that ZoomPreviewFragment and the other branch's fragment both extend ReviewScreenFragment2. A test should find a shown review dialog by its tag and check that dismissOverlay is called. It should also check that a decision posted through the registered listener reaches onReviewDecision.